In HotspotManager, getLocalIpAddress keeps the network-interface enumeration in an untyped variable and casts it on every use. The code is hard to read and produces raw-type warnings. It should be cleaned up so the compiler checks the types, and the returned IP must not change.

Right now getLocalIpAddress declares intfaces as a plain Object and assigns it the result of NetworkInterface.getNetworkInterfaces(). The loop then casts it to a raw Enumeration twice, once for hasMoreElements and once for nextElement. It also casts each element to NetworkInterface. Nothing goes wrong at runtime, because the object really is an enumeration of interfaces. But the raw casts hide the element type from the compiler, trigger raw-type warnings and make the loop noisy. I'll declare the variable as Enumeration<NetworkInterface>, which is what the method returns. With that type the casts can go, and nextElement already yields a NetworkInterface.

I prefer this to keeping Object and tidying the casts, because the declared type then says what the variable holds. Behaviour stays the same: the loop still appends each interface name to stringBuilder and still picks out "wlan0". The null handling when the SocketException path is taken is unchanged and still needs a look on its own. A test should confirm the method returns the same address as before on a device with a wlan0 interface.